The color-state-list helper and its cache entry class are hard to read and maintain. Fields, locks and methods carry one- or two-letter names such as b, c, d and a_3, and the parser's public entry point and its inner helper are both called a. The SDK check compares against a bare 23. Reviewers cannot tell at a glance which field is the cache, which is the lock, or which method inflates. The wanted outcome is descriptive names throughout, with no change in behaviour. Callers and tests should invoke the XML parser by a name that says what it does, namely createFromXml.

Today the helper keeps a static WeakHashMap from Context to a SparseArray of cache entries, named b, and guards it with an Object named c. It also holds a ThreadLocal TypedValue named a_3. Method d looks up a cached list and returns it only when the entry's stored configuration equals the context's current one; otherwise the entry is evicted. Method c resolves the resource into the thread-local TypedValue. If the type falls outside the color-int range, it parses the XML through a.a, logs any exception and yields null. The public method a first defers to the framework at SDK 23 and above, then tries the cache, then inflation, caching any non-null result, and finally falls back to ContextCompat.

Nothing here is broken functionally. The problem is that the names hide intent, and they collide. Inside this class, b is both the class name and the map field, and c is both the lock field and the inflate method. In the entry class, a is the class and also two static methods overloaded by arity. The entry's fields a_3 and b tell nothing about holding the list and its configuration. The doc comment already has to describe the map as "guarded by c", which shows how poorly the names carry meaning.

I plan a pure rename. The map becomes colorStateCaches and the lock colorStateCacheLock. The thread-local becomes typedValue, d becomes getCachedColorStateList, and c becomes inflateColorStateList. The locals csl and csl2 become cached and inflated, and the literal 23 becomes Build.VERSION_CODES.M. In the entry class, the fields become value and configuration, and the parsers become createFromXml and createFromXmlInner. I am keeping the class names a and b and the public method a for now. Renaming those touches every external caller, which is a wider change than I want to mix with this one, so it probably deserves its own step. I am also not restructuring the eviction or the append logic, because any behavioural change would make the rename harder to review.

The rename carries some risk. The field typedValue shares its name with nothing local, since the local variable inside the inflate method is called value; I still need to confirm the shadowing stays clear. The entry field configuration matches the constructor parameter of the same name. Assigning through this.configuration keeps that correct, and the constructor's other parameter, colorStates, is unchanged. Because createFromXml is public, I also need to check other callers of a.a beyond this class and the test, probably with a project-wide search.

The existing ColorStateListTest calls a.a in three places. I will update those to createFromXml with no change to the assertions: negated false states for primary_text_dark, alpha scaling for hint_foreground_material_light, and the rejection of invalid roots with an XmlPullParserException. Passing those unchanged assertions is the evidence that parsing behaviour is identical. The configuration-keyed cache path has no direct test that I can point to, so its behaviour deserves a look as well.